The shared slider listener for the music screens is written against an interface, callback methods and media-controller types whose names are unclear. It is therefore hard to tell whether it is Material's slider touch listener at all. It also reaches the player through a service-client lookup that neighbouring music code is moving away from. The listener should plainly implement the standard slider touch callbacks and seek through the same player holder that the list-click handlers use. The behaviour must not change: the seek only happens when something is playing, and the seeking flag is handled as it is today.

Right now MusicSliderListener implements an interface from the Material slider package with an unclear name. Its two overrides have unreadable names and take a slider parameter of an equally unclear type. In the branch for any type other than 0, 1 and 2, it checks MusicActivity.isPlaying. If that is true, it casts MusicPlayerHelper.ServiceClient.getInstance().controller to an unclear controller type and calls an unnamed method to get transport controls. It then calls seekTo through a field on that result and clears the seeking flag. SliderTouchListener and the list-click listeners are being moved to the readable Slider.OnSliderTouchListener, MediaControllerCompat and TransportControls APIs, so this class should follow.

I'll implement Slider.OnSliderTouchListener with onStartTrackingTouch(Slider) and onStopTrackingTouch(Slider). For the seek I'll call PlayerServiceHolder.getInstance().controller.getTransportControls().seekTo(position) directly. That way every music entry point uses one holder, and there are no longer two lookups that could point at different controllers. This call has no cast, while the list-click listener casts the same field to MediaControllerCompat. I still need to check how controller is declared so the call compiles. The casts of slider inside each case become redundant with the typed parameter, but they do no harm, so I'll leave them.

Behaviour has to stay exactly as it is. The value is still cut to int before being widened to long. When nothing is playing, no seek happens and the seeking flag stays as it is. The type-to-activity dispatch for 0, 1 and 2 is not touched. I should also check that the places that register this listener still pass it to the slider's touch-listener registration under the new interface type.

A test should cover the non-0-to-2 type with a MusicControllerCallback target. When playing, onStopTrackingTouch should seek to the int-truncated slider value and set seeking to false. When not playing, it should make no seek and leave the flag unchanged.